When the lock screen asks for a different kind of unlock window than the one currently shown (for example switching from a PIN window to a pattern window), the old window's view stays on screen underneath the new one. Also, a remove call issued just before such a switch can, once its delay runs out, tear down the newly shown window instead of the old one. The expected result is that exactly one lock window is visible: the new kind. An earlier remove should never take it away.

Right now, when `show` gets a class whose canonical name differs from `mLastWindow`'s, it only sets `mLastWindow` to null and then builds a new instance. The old window is never finished, so its view is orphaned and stays attached. The fix is to call `finish()` on it under `S_LOCK` before dropping the reference. While I'm in that block, two of the reflective construction catches (`InstantiationException` and `InvocationTargetException`) swallow the exception silently. I'll print those like the other catches do, so a failed build is at least visible in the log.

`remove` posts a runnable 250 ms later that takes the lock and finishes whatever `mLastWindow` is at that moment. So a remove followed quickly by a show of another kind finishes the new window. I'll capture the window `remove` saw in a final local and only act when `mLastWindow == window` inside the runnable. Comparing identity rather than re-checking for null is the point: a different instance means something else has since taken over, and that instance must be left alone. If the same instance is still current, it still gets finished. `bShow` also reads `mLastWindow` without the lock while other threads clear it. It could null-check and then dereference a field that changed in between, so I'll wrap it in `S_LOCK`.

A test should show a PIN window, call `remove`, and then immediately show a pattern window. It then idles the main looper past the delay. It should assert that exactly one window is attached and that it contains the pattern view (`R.id.lockPattern`). That covers both the stale view and the stale remove.